The UI component code has unclear local and parameter names. In Container's add and findAt there are throwaway names like tmp and c2. The measure hint parameter is misspelled as withHint across the Component hierarchy and Layout. Rename these so they read clearly and match their meaning, with no change in behaviour.

Container.add computes count + 1 into tmp. It grows the array when children.length is smaller than that, using the expression tmp + children.length / 4 + 3 & ~3. findAt walks children in reverse draw order with a local called c2. Neither name says what it holds. I'll call them needed and child. The growth expression and its precedence comment must stay exactly as they are: needed + length/4 + 3, then masked with ~3. The reverse loop and the break on the first hit stay untouched, so the topmost child still wins.

The bigger item is the misspelled withHint. Container.measure overrides Component.measure and forwards to layout.measure. Layout.measureChild also passes the hint into Alignment.resolve for the width. Divider and ImageWidget override measure as well. Fixing only Container would leave the spelling inconsistent, so I'll rename it in Component, Layout, Divider and ImageWidget too. Other subclasses or layouts probably need a look for the same parameter name. Java parameter names don't affect overriding or callers, so nothing breaks. Existing measurement and layout tests should pass unchanged. Any new check would only confirm Divider still reports the width hint and a height of 2.